The file-to-bytes helper in SendMailUtil leaks its file handle when reading fails. If a read throws, or if the file turns out shorter than its reported length, the input stream is never closed. Repeated failures can exhaust file descriptors and keep attachment files locked. The stream should always be closed, whether the read succeeds or fails.

The helper opens a FileInputStream and sizes a byte array from file.length() cast to int. It loops on read until the buffer is full or read returns -1, then throws an IOException if fewer bytes arrived than expected. It only calls is.close() at the very end, on the success path. The explicit "Could not completely read file" throw skips the close. So does any IOException from read itself, and any exception from allocating the array, such as a negative size from the int cast. In every one of those cases the descriptor stays open until finalization, if it is ever finalized.

I'll wrap everything after the stream is opened in try/finally, with is.close() in the finally and return bytes inside the try. A try-with-resources block would also work, but try/finally keeps the existing structure and assumes nothing about the project's language level. The read loop, the short-read check and its message stay unchanged. One nuance is that an exception from close() in the finally would mask an earlier exception. That is acceptable here. A test should confirm the stream is closed both after a normal read and after the short-read IOException, and that the returned bytes still match the file's contents.